The bookmark test skips the parts a user actually touches. After importing a Netscape file on the export settings screen, it adds and removes bookmarks by calling the bookmark store directly. It reaches the bookmark page by setting the homepage to the bookmarks address. If the browser's menu entry for bookmarking a page broke, or the entry that opens the bookmark page did, the test would still pass. I want the test to bookmark, unbookmark and open the list from the browser's page menu, checking the messages the user sees. The first-run introduction must not get in the way.

Today the test builds SettingsActivity, picks a Netscape file through the export screen and feeds the result back. It then takes `export.bookmarkManager` and calls `addBookmarkIfNotExists` and `deleteBookmark` with hand-built `BookmarkItem`s. That includes a second add of the tea page without its trailing slash, which is expected to return false. Finally it sets the homepage to `about:bookmarks`, starts MainActivity and reads the last URL loaded into the current tab's WebView. So the store and the page generator are covered, but nothing checks that the menu reaches them. That wiring is the part most likely to regress unnoticed.

I'll drive everything through the page menu instead. A small helper clicks `browser.binding.actionMore` and fetches the popup with `shadowOf(application).getLatestPopupWindow()`. It clicks the entry by id in the popup's content view, then idles the main looper so any asynchronous store work and its toast land. I need to confirm that `binding` and `actionMore` are reachable from the test package. The other tests moving to the same menu-driven style use the same access, so it is probably fine. I'm keeping the helper local to this class, not shared, because these test classes each keep their own small helpers.

Starting the browser directly on a page now matters, so I launch MainActivity with an ACTION_VIEW intent for the tea page. Before that, I write `Onboarding.SHOWN` as true into the SettingsStore preferences. On a fresh install the first-run introduction would probably open and sit in front of the browser, and that would make the menu test about onboarding instead. Tapping `menu_add_bookmark` on a page that isn't bookmarked should show `message_bookmark_added`, and I read that back with ShadowToast.

The trailing-slash edge case needs care. I can no longer ask the store whether a duplicate add is refused. Instead I open `https://news.example`, with no slash, and tap the same entry. The imported bookmark should be recognised as the same page, so the entry removes it and shows `bookmark_delete`. This still tests that URLs with and without the slash count as one page, now through the path the user takes. The final page check, which must not contain `https://news.example/`, confirms the removal reached the store and not just the toast.

To read the list I tap `menu_bookmarks` and take `browser.getUrl()`. I need to make sure that method returns the current tab's URL, which should be the generated file. Then I read that file as before. I'm tightening the tea assertion to `href="https://tea.example/"`. With the browser now having visited that page, its address might plausibly appear in the page for some other reason. Requiring it inside a link makes sure it is really listed as a bookmark. The import checks for Bread with its default icon and the Recipes folder stay as they are.

The `database.Bookmark` and `BookmarkItem` imports become unused and go. PopupWindow, Onboarding and ShadowToast come in. The class comment should now say bookmarks are added and removed from the menu and listed on the page the menu opens. The test should pin down the two toasts, the slash-insensitive removal, and the generated page listing the imported and newly added bookmarks without the removed one.